The appraisal form has three problems. A pending appraisal that nobody has started says it is "Awaiting HR finalization", when it actually awaits the employee's self-appraisal. Self-appraisal and manager review submissions send the rating and comments under generic overall names. Those names probably don't match what the backend expects for each stage, so the self rating and manager rating can be lost or mixed up. The status line should name the real next step, and each submission should carry its stage-specific rating and comments.

For any appraisal that isn't finalized, the status line takes a two-way branch. "self_done" reads as awaiting manager review, and everything else reads as awaiting HR finalization. A "pending" appraisal, or one with a null status, falls into the HR branch, which is simply wrong. The existing comment even says every status other than the two named ones is reported as awaiting HR. I'm replacing the conditional with a `when` that treats a null status as "pending". That case maps to "self-appraisal", "self_done" maps to "manager review", and anything else keeps "HR finalization", so unknown statuses behave as they do today.

On submission, `submitSelf` and `submitReview` build `SelfSubmitPayload` and `ReviewSubmitPayload` with `overallRating` and `overallComments`. The self stage needs `selfRating` and `selfComments`, and the review stage needs `managerRating` and `managerComments`. `recommendation` and `goals` keep their names. Those payload classes live in another file, so their fields have to be renamed there too. I should probably check that the serialized names match the server. I also want `send` to take a call returning `ApiResponse<Map<String, Any>>` with a non-null map. That should line up with how `appraisalSelfSubmit` and `appraisalReviewSubmit` get declared in the service interface, which needs updating alongside this. The same API cleanup renames the candidate search argument from `query` to `q` elsewhere, so parameter names are being aligned with the backend generally.

Tests should check the status text for "pending", null, "self_done", and some other non-finalized status. They should also check that each payload serializes with the stage-specific keys and carries the entered rating and trimmed comments, with blank comments sent as null.